The channel chat screen and the channel info and settings screens use different names for the same channel state: title versus name, description versus tips, member ids versus users, notify mode versus notify. This makes it easy to pass the wrong values between the screens. The real-time listener for the chat also needs to keep working after the listener callback for channel events is renamed and message list handling moves off the listener. Incoming message updates, deletions, channel changes and pin/notify meta events should still update the open chat correctly, with no change in behaviour.

Today `ChatRealtimeListener` passes itself into `MessageTypeToken`, `ChannelTypeToken`, `UpdateMessageTask` and `RemoveMessageTask`. The listener is the thing those helpers reach back into. On an update or delete event it scans `messages` for a matching id and posts a task to the UI thread with the index `i` but not the matched message. Channel events write `activity.channelTitle`, `channelDescription` and `memberIds`. Meta events for this channel write `pinned` and `notifyMode`. The `RtmListener` interface now declares `onChannels` instead of `onChannel`, as `UserUpdateReceiver` shows, so this class no longer compiles as it stands.

I want the activity's message handling to live in one place, so the type tokens and the update and remove tasks take `activity.messageHelper` instead of the listener. I also pass the matched `exist` message along with `i`. The index is captured on the RTM thread, but the task runs later on the UI thread. By then the list may have shifted, and giving the task the original object lets it check or locate the right item rather than trusting a stale position. That check probably belongs in the task classes and still needs a look. `SetTitleTask` keeps taking `this`, so I leave it alone.

The field renames follow the extras the channel info screen reads: "channelname", "channeltips", "channelusers" and "channelnotify". The activity fields become `channelName`, `channelTips`, `channelUsers` and `channelNotify`, and `pinned` stays. Everything else in the activity that touches the old names, and the intent that opens `ChannelInfoActivity`, has to change with them. The tasks' constructors also need the new signatures.

A test should check several things. An update event replaces the message with the same id, and a delete event removes it. Both should still hit the right item if the list changed before the UI task ran. A channel event sets name, tips and users, and users are refreshed even without a current user. A meta event changes `pinned` and `channelNotify` only when its channel id matches.